The GCS upload calls no longer compile against the current shared utilities. Two calls in them no longer match what the project provides: the logging calls, which use long method names, and the MIME-type lookup, which is imported as a free top-level function. UploadFileCall should build again with the same behaviour as before. That covers its progress, start, request, response-code and success logging under the "GcsFileUpload" tag, the masked token line, and the Content-Type it sends. This matters because single-file GCS uploads cannot ship until the module compiles. The multi-progress call and the request body need the same alignment.

UploadFileCall wraps one resumable GCS upload. In subscribe it builds an UploadFileRequestBody that logs progress and forwards errors to the callback. It then logs the request URL, whether a token exists (masked as "***"), and the file path. Next it calls gcsResumeableUpload with the URL, a MIME type, the file length and the body, and maps the response. A successful response becomes an UploadResult with sent and total both equal to the file size. Throughout, it calls LogDelegate.debug and LogDelegate.info, and it obtains the MIME type from a top-level getMimeType imported from app.file.

The problem is that these references drift from what the shared helpers now look like. UploadFileRequestBody, in Java, already reaches MIME detection through app.file.MimeUtils. Once that goes through MimeUtils.INSTANCE.getMimeType, MimeUtils is a Kotlin object, and I expect the bare function import will not resolve. Logging in the request body is moving from log.Logger.INSTANCE to LogDelegate.INSTANCE with short d and i methods. Keeping debug and info here would leave two vocabularies for one delegate, and probably fails to compile anyway. So I am going to import MimeUtils and call MimeUtils.getMimeType. Every debug call becomes d and every info call becomes i.

I considered adding debug and info aliases on LogDelegate, or re-exporting a top-level getMimeType, so this file would stay untouched. I reject that. Aliases would keep two names for the same thing, and the Java side already speaks the MimeUtils and d/i vocabulary. Aligning the Kotlin callers is smaller and leaves one convention.

Nothing about behaviour should move. The tag stays "GcsFileUpload" and every message string is unchanged. The token is still reported only as present or absent. Progress stays at debug level, with lifecycle lines at info. The Content-Type passed to gcsResumeableUpload must come from the same lookup on the same File. The length header is still read from File.length() just before sending, and success still reports fileSize of fileSize. The error branch for non-2xx responses is untouched.

UploadFileMultiCall has identical imports and logging, so it needs the same edit, and UploadFileRequestBody switches its logger and uses MediaType.parse. The Aliyun upload path is also being moved onto app.network.UploadResult and AliyunUploadRequest field names. I still need to check any other caller of the old getMimeType or the long LogDelegate names. A test should pin down three things: the MIME type sent for a known extension matches MimeUtils.getMimeType; a 2xx response yields an UploadResult whose sent and total equal the file length; and the token value never appears in logged output.